The bottom-sheet dialogs in the trading screens animate with a vertical TranslateAnimation that slides content in from one full own height below, and back down on dismiss. The local variables holding these animations are named scaleAnimation, or shakeAnimation in the guide ticket dialog. Neither name matches what the animation does, so anyone reading or changing the show/dismiss code is misled. The variable names should describe the slide. Runtime behaviour must stay exactly the same.

In LiveCreateOrderDialog, show() builds an AnimationSet holding one TranslateAnimation. It moves the content from a Y delta of 1 (relative to self) to 0 over 300 ms. The dismiss path runs the reverse, 0 to 1, and the listener sets the view GONE only when the animation ends. In both methods the local is called scaleAnimation, though nothing scales. The same copy-pasted pattern appears in LiveSellOrderDialog and CreateOrderDialog, and GuideTicketDialog calls the same kind of slide shakeAnimation. The comments already say "slides," so I'll rename each of these locals to slideAnimation in every place it is used. It is a method-local name in each file. A wider cleanup, such as pulling a shared slide helper out of these near-identical show/dismiss blocks, would change structure and risk timing or listener differences, so I'm keeping this to a rename. While in CreateOrderDialog, I'll also rename left to deducted. It holds the deposit (or 0 with a voucher) plus the fee, which is what gets subtracted from the available balance, not what remains.

There are no edge cases beyond making sure every use in each method gets the new name: the setDuration call, the addAnimation call, and the declaration. A missed one would not compile, so the build itself checks the rename. Behaviour must not change: same deltas, same 300 ms, same listeners. No new test is needed, but a quick manual show/dismiss of each dialog confirms nothing shifted.